The view-model code still uses the old network helpers to decide whether the gateway caused a response to fail and to wait for gateway login. It should use the network layer's current, shared helpers, so that every caller classifies gateway failures the same way and keeps building.

In syncEnsureGateway, the loop returns a response at once when isFailByGateway says the gateway did not cause the failure. Success and other errors both go out immediately. Otherwise the loop presumably re-logs into the gateway and retries, bounded by gatewayRetryTime. MemberGroupViewModel uses the same predicate to decide that a login is needed. checkFollowOrJoinedRoom waits on syncPremiseGatewayCompleteState under a timeout. I want all three callers on one vocabulary from the network package. So I switch the predicate to isClientError and the wait to gatewayCompleteState rather than keep a separate gateway-specific variant in each place. I also drop the imports that are no longer used.

The risk is meaning, not syntax. The loop's behaviour now depends entirely on isClientError. I need to confirm it flags exactly the responses isFailByGateway flagged. If it matches a wider set of codes, ordinary errors would trigger needless re-logins and retries. If it matches a narrower set, real gateway failures would go back to the caller without recovery. The log line still says "notFailByGateway", which stays readable. Other callers of the old helpers still need a search. A test should check three things: a gateway-failure response goes into the retry path, success and unrelated errors return at once, and MemberGroupViewModel takes its login branch only on those same responses.